The view binding classes, ListPanelBinding2 and several others, look up child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is an unusual place for a view lookup helper, and it is not the one the androidx view binding library provides. These bindings should use the standard view binding lookup, so they depend on the supported library API rather than an odd helper. The way each binding finds, casts and null-checks its children should stay exactly the same.

Right now each bind method runs inside a labelled missingId block. It sets id, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the field type and breaks out on null, so the failing id can be reported. In ListPanelBinding2 that covers actionBtn1, actionBtn2, panel1Action, panel1Layout and recyclerView, with raw integer ids. Some other bindings use R.id constants. The helper's package is unclear for something that walks an Android view tree. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, and these classes already use ViewBinding from that package. So I'm switching the call target and adding the import, not writing a local helper or falling back to plain rootView.findViewById. That keeps the call shape identical and stays on the library the generated bindings are meant to use.

The sequence must stay exactly as it is. That means the same lookup order, the same cast before the null check, and the same break to missingId, because comments elsewhere say the order decides which missing id is reported first and that a wrong-typed view throws ClassCastException before the null check. Every binding that uses the old helper has to change, and I still need to check whether anything else in the project refers to ViewBindingHelpers. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's id as missing, and that a view of the wrong type under a bound id still throws ClassCastException.